Recycled card views can show the wrong image. When a card that earlier showed a remote banner, logo or icon is rebound to a card that uses a local resource instead, the old remote image can persist or appear over it. The resource-based image should show cleanly.

In NativeAdHolder's bind, the banner takes one of two paths and the logo one of three. When the card has a URL, the view gets setImageUrl. When it only has a resource id, the view gets setBackgroundResource. The resource path never touches the URL state. Holders are recycled, so a view that last loaded card.title or card.subtitle from a URL still carries that image, or a load still in flight, when it is rebound to a resource-only card. The foreground image then covers the new background, or arrives late and overwrites it. The fix is to call setImageUrl(null, null) before setting the background. This probably clears the pending request and the current drawable, though I still need to check how setImageUrl handles null.

I prefer this to resetting everything at the top of bind, because it keeps the change local to the branch that is actually stale. The same pattern exists in ButtonAdHolder's banner and IconCardHolder's icon, so they need the same change. The logo's hidden branch may need a look too. A test should bind a URL card, rebind a resource card on the same holder, and assert that no URL image remains.